The generated view-binding classes in the driver app, such as the upload-file dialog binding, find their child views through a project helper called `CollectionUtils`. That helper has nothing to do with view binding. Its package also differs between files: one file imports it from `helpers`, another from `a5`. This ties every binding to a stray utility class and makes the bindings inconsistent and hard to trust.

The bindings should use the view binding library's own child-view lookup, the same way in every binding class. The observable behaviour must not change: the same views are required, in the same order, with the same failure on a missing view.

Today `DialogFragmentUploadFileBinding.bind` walks a nested chain of lookups through `CollectionUtils.findChildViewById`. The order is `bt_ok`, `g_progress`, `progressBar`, `tv_caption`, `tv_error`, `tv_hint_end`, `tv_hint_middle`, `tv_hint_start`, then `tv_success`. Before each lookup it updates `missingId`, so the first absent view is the one reported. After `bt_ok` and `g_progress` are found, it casts the passed view to `FrameLayout`, and that same frame layout later fills both the root and the main-frame parameters.

The logic is fine. The problem is where the lookup comes from. `CollectionUtils` has no clear relation to view lookup, and the binding classes disagree on its package (`helpers` here, `a5` in the image picker binding).

I want to switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already depends on that artifact through its `ViewBinding` import, so probably no new dependency is needed. I considered two other routes. One is to tidy up `CollectionUtils` into a single package. The other is to call `view.findViewById` directly. Both keep a hand-rolled lookup whose semantics could drift from what view binding expects.

The library helper is the lookup that bindings are meant to use. Before swapping, I still need to check that `CollectionUtils.findChildViewById` behaves the same way: that it searches only descendants of a `ViewGroup` and not the root, and that it returns null rather than throwing when nothing is found. If it differs, the swap changes which views bind.

The change is mechanical in this file. Drop the `helpers.CollectionUtils` import, add the `ViewBindings` import, and replace each call. The casts, the null checks, the `missingId` bookkeeping and the position of the `FrameLayout` cast all stay as they are.

That cast placement is an edge case to keep. If the root is not a `FrameLayout`, a `ClassCastException` fires only after `bt_ok` and `g_progress` have been found, before the remaining lookups. The same swap is needed in the other binding classes:
- `FragmentOrderListBinding`, where `decorator` stays an uncast `View` and the `DrawerLayout` cast sits mid-chain.
- `FragmentOrderListItemBinding`, with its labelled `missingId` block.
- `ImagePickerDialogBinding`, which imports the `a5` variant.

Other binding files probably use the helper too. I'll search the project for every remaining `CollectionUtils.findChildViewById` caller before deciding whether the helper, or just that method, can go.

A test should inflate or build a `FrameLayout` with children carrying all nine ids and assert that every field of the binding is populated. Removing each id in turn should fail, reporting that id, in the order above. A root of another type that has `bt_ok` and `g_progress` present should still raise `ClassCastException` before any later lookup. A root that is itself one of the target ids should confirm that the lookup searches children only.